In ASVirtualHostDialog, two small spots hold a value in a single-use local variable before passing or comparing it: the mnemonic index in the label helper and the item string in itemStateChanged. Inline both so the code reads more directly, with no change in behavior.

In the label helper, after setting the stripped text on an LWLabel, the code stores StringUtils.getMnemonicIndex(txt) in a final local called index and then passes it to comp.setMnemonicIndex. In itemStateChanged, it puts e.getItem().toString() into item_event only to call equalsIgnoreCase against HLSSLCheck.getLabel() and then call manageChecks on a match. Neither local is used anywhere else, and item_event's underscore style does not match the rest of the class, so both add clutter without making anything clearer.

I'll pass the method calls straight through instead. The order of evaluation and the null behavior stay the same: a null getItem still throws at toString, as it does now, and the comparison stays case-insensitive against the same label. I'm not adding a null guard or changing the comparison, because this is a readability cleanup only. No other code needs to change. Existing behavior is the test: toggling the SSL checkbox still triggers manageChecks, and mnemonics still land on the same character.